The ListPanelBinding2 binding cannot be driven through the generic data-binding variable path. Assigning its model, item-click listener or click listener by variable id does nothing, so layouts and adapters that set variables generically never update this panel. The binding should accept those ids and apply them. It should also use ListItemModel from its current package.

ListPanelBinding2 has typed setters for its model and its two listeners, and it tracks dirty bits for each. It does not override setVariable, though. That means any caller going through ViewDataBinding's generic entry point, such as a generic adapter or an include that passes variables, gets false back and nothing is bound. I'm adding a setVariable override that maps id 107 to setModel, 123 to setItemClickListener and 124 to setClickListener. Any other id returns false. This follows the pattern the sibling bindings are getting, though they do not all use the same ids for the same roles. Those ids probably come from the shared BR constants, but that still needs a check against the generated values rather than trusting the literals.

Each value has to be cast to the setter's type. A wrong type for a known id will throw ClassCastException, which is the usual behaviour. The ListItemModel import moves from list to app.viewmodel, so I need to confirm the class really lives there. A test should assert that each of the three ids returns true and reaches the matching setter. It should also check that an unknown id returns false and leaves the state untouched.